The photo screen page descriptors, for property info, top and branch, are built with a `pageName` argument. The beacon page-info type now names that field `title` instead, so these definitions no longer fit it. They need to follow the new naming so the photo screens keep reporting the same page IDs and Japanese page titles.

Inside `IxmeNexParamDto`, the `PageInfos` object holds three `RentBeaconPageInfo` values: `propertyPage`, `topPage` and `branchPage`. Each is built with named arguments `pageId` and `pageName`. The parameter on `RentBeaconPageInfo` is being renamed to `title`, probably as part of a wider cleanup of the beacon code. Another analytics class in the same cleanup moves from `BeaconUtil.localBeaconParams` to `BeaconUtil.prefectureParams`. Named arguments break at compile time on a rename, so these three call sites have to change.

I keep every page ID and Japanese string exactly as it is and change only the argument name. I don't switch to positional arguments. Those would compile, but they would silently misassign values if the parameter order ever changed. Anything that reads `.pageName` off these objects still needs a look, along with other `RentBeaconPageInfo` call sites. A test should check that each of the three entries keeps its ID and title pairing.